Several Robolectric tests each carry an identical copy of the trick that makes Retrofit deliver enqueue callbacks on the main thread, as it does on a device. When the trick needs changing, every copy has to be touched. I want one shared helper that the API-backed tests call instead.

Right now VersionCheckTest's @Before method first calls okhttp3.internal.platform.Platform.get() so OkHttp's platform gets fixed as the JVM's. It then sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise, and in a finally block it restores the property. Retrofit picks its callback executor from that name, so this sends callbacks to the main thread, where the screens can set their LiveData. The same block is copied into LoginTestSupport's init and into many @Before methods alongside ApiClientServer.start(). The copies differ only in which class loader they pass.

I'll move the block into ApiClientServer as retrofitCallbacksOnTheMainThread(), using ApiClientServer's own class loader, and move the explanatory comment there too. I'll also add startOnMainThread() for the tests that want both steps. This test has no start call in its @Before, so it calls the helper directly. Retrofit's platform is picked only once per sandbox, so a repeated call should be harmless. The existing tests are the check: the version-check callbacks must still arrive on the main thread.